Voice messages in the message photo view screen fail to send when the device is on Wi-Fi without mobile data. Users get a network error even though they are online. Audio should send whenever the device has any working network connection.

Right now SendAudioMessage gates sending on NetworkHelper.isMobileConnected(getActivity()). Going by the name, that check only reports true for a mobile data connection. So a user on Wi-Fi alone falls into the else path, sees the network error prompt, and the recorded file never goes to senMessage.sendMessageAudio. The intent was plainly "only send when there is a network", not "only send on cellular". The fix is to swap the guard for NetworkHelper.checkNetState(getActivity()), which probably reports general connectivity. I should confirm that it treats Wi-Fi, mobile and other transports alike. I'll also reword the comment so it says what the guard really means.

The error prompt and the send call itself stay as they are. Other callers of isMobileConnected may share this mistake and are worth a look. A test should cover three cases. Wi-Fi only must send. Mobile only must still send. No connection must show the error and skip sendMessageAudio.